The death game tests hard-code 24000 as the length of an in-game day when they age an imprint and age a death. If the mod's own notion of a day ever changes, these tests quietly drift out of sync. They should follow the same day length the death hooks use.

Two tests wind the clock back by a literal 24000 ticks. The imprint fading test sets "last" to now minus 24000 and asserts that imprints(p) is 0. The question_the_dead test subtracts 24000 from d.time and expects the cast to fail "past a day". The comments explain the number as one in-game day, and in the second test as 1200 seconds times 20. DeathHooks is used here without any other code changing, so it probably already has a DAY value that its fading and age logic relies on. I should confirm that it equals 24000, so the tests test the same thing as before.

I'll refer to DeathHooks.DAY instead of repeating the number. That ties the tests to the threshold they exercise, rather than to a copy of it. The comments can stay, since they still explain why a day is the boundary. Both cases should keep checking the boundary itself: an imprint exactly one day old is faded, and a death pushed past a day can no longer be questioned.